The ranking and results code in the shared game loop class uses misleading names, and that makes the score screens hard to follow. The array that holds each row's icon is called "values", and the one that holds each competitor's score is called "flags". The method that awards placement points is called a penalty. The list of formatted scores is called rankNames, which is easy to confuse with rankText. I want the names to say what the data actually is, across every screen that builds or draws a ranking, with no change in behaviour.

Today choiceValues only ever feeds the icon in drawChoices (`int icon = choiceValues[index]`). choiceFlags holds each row's result: the player's finalScore or totalScore, saved levelScores, or rivals' scaled paces. It is also the key that sortByKeys orders choiceOrder by. rankNames holds formatNumber of those results. penalty(rank) returns max(0, 5 - rank). refreshScores adds it to levelStats, and MenuScreen adds it there too, so it is points awarded for a placing, not a penalty. loadLabels does more than load labels: it fills the names, icons, results, rank and order arrays from a table and returns the selected row. drawText draws the results screen.

I'll rename these to what they mean: choiceIcons, choiceResults, resultTexts, placePoints, fillRanking and drawResults. Renaming is clearer than adding comments, because these are public static fields read from several subclasses, and a comment at the declaration doesn't help at the use sites. I'm leaving rankText as it is, since it really does hold the per-competitor totals in edit mode 3. Renaming rankNames to resultTexts is what removes the clash between the two.

Callers have to move together. PlayScreen and LevelScene both fill the ranking arrays, format the result strings, sort, and pass the strings to drawChoices. PlayScreen also calls drawResults in mode 2. MenuScreen calls the placement-points method. The compiler will catch all of these. EventsTest will not, because it reads the static field by its name as a string ("choiceFlags") through reflection. That string has to change as well, or the test fails at runtime and not at build time. I should also search for any other string-based lookups of these names.

No logic changes, so the existing tests are the check. The ranking tests should still find the player's totalScore in choiceResults at playerRow, and the per-player totals at indices 0 and 1 in the multi-player flow. Placement points should still be 5 for first place, falling to 0 from sixth. The test reading the results array by its new name is the one thing that pins the rename to the runtime-visible field.